The three aviation screens (TAF, aerodrome warnings, METAR/SPECI) get their data through a general-purpose content loader that is shared with many unrelated pages and switches on numeric ids. I want the aviation loading in its own focused loader. Each screen should keep behaving exactly as it does today, but be easier to follow and maintain.

The TAF activity, MyObersvatory_app_AviationTAF, runs AviationTafUpdater as a Completable. It then chains Observable.fromCallable(new ContentLoadTask(this, 15)), observes on the main thread, and subscribes a fresh AviationTafUpdater. ContentLoadTask is a catch-all keyed by classId. For the aviation ids 15, 16 and 17 it downloads a data link, parses it, and returns an Optional that is empty on failure. I am moving just those three cases into a dedicated Callable, AviationDataLoader. It takes the same constructor shape (target, classId) so each call site only swaps the class name and keeps its id. I am not reshaping the Rx chains.

The behaviour has to carry over exactly. In particular, the METAR case checks isNotEmpty while the other two check isNotBlank, so I keep that difference. The sibling screens for warnings (16) and METAR (17) change the same way. ContentLoadTask probably still needs a look, to drop the cases nobody reaches any more. A test should pin that each id yields the parsed Optional on good text and an empty one on download failure.